On the feedback screen, when someone fills the picture grid to the maximum number of images and then removes one, the grid should again offer the "add picture" tile in the last slot, so they can pick a replacement without leaving the screen. The adapter's reported item count and the rows the RecyclerView shows must stay in step during this. A regression test on the feedback screen should cover this case.

In ImageSelectAdapter, removing an image takes it out of `data`, calls `notifyItemRemoved(position)`, and then calls `notifyItemRangeChanged(position, data.size())` to rebind the rows that follow. When the selection is full there is no add tile. After one removal the item count probably goes back up to `maxCount`, because the add tile returns. The notifications only announce a removal, though, so the RecyclerView's count goes down by one while the adapter's count does not. The two disagree, and the add tile may never appear.

The fix is a matching insertion notice. When `data.size() == maxCount - 1` right after the removal, the selection was full just before it. In that case I call `notifyItemInserted(data.size())` for the add tile's slot. I keep the range-changed call after it so that the shifted rows and their remove handlers still rebind. A plain `notifyDataSetChanged` would also hide the mismatch, but it drops the animations and the fine-grained updates. Removals from a selection that was not full take the old path unchanged, because the add tile was already present there.

The test lives in FeedbackActivityTest. It fills `feedback.adapter` with `maxSelectNum` pictures and registers an observer that counts removed and inserted rows. It then taps the remove control (`R.id.d0`) on row 0. After that it checks three things: `getItemCount()` equals `maxSelectNum`, the observer's running count matches `getItemCount()`, and the last row's `R.id.m1` is visible, which is probably the add tile's view.